The tutorial step class uses misleading names. A step's `origin` is really the cell where the tutorial places a value, its `size` is the value placed there, and its `name` is the instruction text. Readers of the tutorial tests and of puzzle code misread the steps. The fields, constructor parameters and accessors should say what they hold.

`LevelShape` describes one tutorial step. It holds a `Point2` called `origin`, an int `size` and a String `name`, plus an optional `cells` array. In the tutorial test, a step whose origin is null counts as pure narration. Otherwise the origin is the grid position that pressing Next fills, and `size` is compared against `puzzle.getCell(...)` at that position. `name` is the dialog text that `find(...)` looks for, and it can be empty. So these are a cell, the value placed in it, and the displayed text. I'm renaming them to `cell`, `value` and `text`, with `getCell()`, `getValue()` and `getText()` as accessors. I'm keeping the class and `cells` as they are, and all four constructors keep their parameter order, so the arguments at the call sites still line up.

This is rename-only, so behaviour shouldn't move. Every caller of `getOrigin`, `getName` and `getSize` has to switch over: the tutorial test, the puzzle's tutorial stepping, and probably the dialogs. `origin` and `size` are protected, so any subclass touching them needs a look too. The existing tutorial test already pins this down. It checks that the placed value appears and that Previous clears it back to 0.